The abstract method that interstitial helpers implement to say when the shown action should run is called getState(). The name is misleading: it returns an ActionTiming value (before open, after open, on close, on finish), not a state. It is easy to confuse with the playback state broadcasts the same class listens for. Subclass authors and readers of show(), onClosed() and onFinished() have to guess what it means. The method should have a name that says it returns the action timing, with matching docs. This class's small leftover clutter should also go, and behaviour must stay exactly the same.

Right now InterstitialHelperBase declares `protected abstract int getState()`. show() compares it against ActionTiming.BEFORE_OPEN before calling open(). It compares it against ActionTiming.AFTER_OPEN afterwards, or runs the action anyway when open() fails. onClosed() runs the pending action for ON_CLOSE or ON_FINISH, and onFinished() runs it only for ON_FINISH. The value is purely a timing choice, and the ActionTiming class doc points back at getState() as its source. The same class also has an AudioServiceReceiver that reacts to "STATE_CHANGED" broadcasts and a Paused case. So "state" already means playback state here, and the abstract method's name collides with that meaning.

I'm renaming it to getActionTiming() rather than just adding a clarifying comment. The name is what implementers see when they override it, and a comment on the base declaration doesn't follow them into subclasses. I'm not switching to an enum either. ActionTiming is an int-constant holder, and changing its type would touch every subclass's return value for no real gain. I'll update the Javadoc on show() and the ActionTiming class comment so both refer to the new name.

The rename has to reach every concrete subclass. A subclass that still defines getState() without @Override would compile as an unrelated method. It would then fail to compile because the abstract getActionTiming() is unimplemented, so the compiler should flag anything I miss. Still, I need to go through the project for every override and any external caller of getState() on these helpers and rename them together. The call sites in show(), onClosed() and onFinished() change mechanically. The comparisons, the ordering against open(), and the AdManager.onInterstitialHandled() calls stay exactly as they are.

While I'm in the file I'll remove clutter that hides intent. Inside the class, references written as InterstitialHelperBase.receiver and InterstitialHelperBase.AudioServiceReceiver can just be receiver and AudioServiceReceiver. `java.lang.IllegalArgumentException` doesn't need its package. In the catch in unregisterReceiver, a StringBuilder builds a message and then throws it away, so it is dead code. ex.printStackTrace() stays, and receiver is still cleared after the try/catch even when unregistering throws. In the Paused branch, the cast of getParcelableExtra's result to AudioItem is redundant because that overload is generic and the assignment target drives the type. I need to confirm currentItem is declared as AudioItem so inference gives the same type. Only the first Paused broadcast after awaitingCurrentItem is set captures the item, and that stays the same.

For edge cases, onClosed() evaluates the timing twice. That's harmless as long as implementations return a constant, which they probably do, but I won't restructure it here. open() returning false still runs the action immediately regardless of timing. With BEFORE_OPEN, a failed open would run the action again, since runPendingAction() is called a second time. Whether runPendingAction() clears pendingAction first needs a look, but this refactor doesn't change that behaviour either way.

A test should pin the timing contract under the new name. Use a stub subclass whose getActionTiming() returns each ActionTiming value and whose open() can succeed or fail, with a counting Runnable. It should check when the action runs across show(), onClosed() and onFinished(): BEFORE_OPEN runs before open(), AFTER_OPEN runs right after, and ON_CLOSE runs on close. ON_FINISH should be checked on both close and finish, since both onClosed() and onFinished() run the action for that timing. A failed open() should run the action immediately. For the receiver, unregisterReceiver should leave receiver null even when unregistering throws IllegalArgumentException, so a later registerReceiver registers a fresh one.